In the calendar's week view, a timed event that starts late in the evening (after about 23:40) does not appear in the week grid at all. It should show as a card in its day column, with the card cut off at the end of that day, so that late entries are not silently hidden from users.

The week grid, CalendarWeekTimeGrid, lays out timed events by their start time in the day window. An event that starts in the last few minutes before midnight apparently leaves too little room before the day's end. Its card probably ends up with zero or negative height, or gets dropped when it is clamped to the day, so nothing is drawn. The job asks for the card to be shown and to end with the day. It should not be hidden, and it should not spill into the next day's column. That means the layout code needs a look wherever it clips an event's end to the day boundary, and it needs a minimum visible height there.

The test pins the behaviour down. It builds a seven-day window with calendarDayWindow, places an event at hour 23 plus 50 minutes on day index 2 using calendarCellStart, and gives it five minutes' length. It renders the grid at 900 by 700 dp with English i18n and plain colours. It then asserts that a node whose text contains "Spät" exists. A substring match is used because the card text may also carry a time.